The cell views implementing ITangramViewLifeCycle, WashStepCell2 among them, declare their lifecycle overrides with a generic BaseCell parameter. The Tangram library's BaseCell is no longer generic, so these declarations no longer line up with the interface. The cells need to compile and keep behaving as they do today.

WashStepCell2 overrides cellInited, postBindView and postUnBindView, each taking BaseCell<*>?. That projection only makes sense while BaseCell has a type parameter. If the library version the project builds against now declares BaseCell without one, these signatures stop matching ITangramViewLifeCycle and compilation fails. The fix is to declare each parameter as plain BaseCell?. The bodies use only serviceManager, getService and similar members, which probably do not depend on the old type argument, so they can stay as they are.

I am not adding a local wrapper or a typealias to keep the generic form. The interface itself dictates the signature, so the lightest fix is to match it directly. The same edit applies to every other cell. Some use BaseCell<out View> and some name the parameter p0 or baseCell. Any remaining implementers still need a project-wide search. Compiling the module is the real check. A render test could confirm that postBindView still reads DeviceInfoSupport from the service manager.